In ChallengeActivity, the code that places the draggable marker image on the map and then reads its tip back into a map position wraps integer divisions in `(int)` casts that do nothing. This clutter makes the margin arithmetic harder to read. The placement and read-back should look clean while keeping exactly the same pixel positions.

`markerImage.getWidth()` and `getHeight()` return int, so `getWidth() / 2` is already integer division. The `(int)` wrapped around it and around `getHeight()` has no effect. It only suggests that a floating-point value is involved when none is. The margins come out the same with or without the casts: for a 40x60 image and a screen point (300, 500), the left margin is 280 and the top is 440. The reverse step in the selection code adds back half the width and the full height, giving (300, 500) again. I am only removing the casts in both places, so the two computations stay mirror images. I am not rewriting them, for example with floats or rounding, because that could move the marker by a pixel on odd widths.

One edge case is an odd width such as 41. It truncates to 20 both before and after this change, and because both sides use the same expression the round trip still lands on the same point. Elsewhere, the interstitial-ad comment in another file is being reworded at the same time to say "it has loaded". If there is a test, it should check that positioning and then reading back gives the original screen point for both odd and even image widths.